The semi route report details fragment and the route report details fragment that opens it both carry an int named `pos`. It is not a list position. It is a group type ID, matched against each result's `getGroupTypeId`. The doc comment on `newInstance` has to warn readers about this, and the misleading name invites someone to pass an adapter position by mistake. Rename the value in both fragments so it says what it is. The behaviour, argument keys and callers' results must stay exactly the same.

Right now `BTSSemiRouteReportDetailsFragment` takes an int called `pos` in `newInstance` and puts it into the arguments under the key "pos". It reads it back in `onCreate` and, in the view setup loop, compares it with `getGroupTypeId()` on each result. Every match calls `setUpRecyclerView` with that result's groups, so the last match wins, and with no match the list gets no adapter. Nothing about the value is positional. The Javadoc even has to explain that it is a group type ID. In `BTSRouteReportDetailsFragment`, `goToReport` stores the same value in a `pos` field so the async callback in `loadSemiRoutsReportsFile` can hand it to `newInstance` and to `AppConstants.pos`.

I'm renaming the fields, the parameters and the local uses to `groupTypeId` in both fragments, and rewording the comments so they no longer need the "this is not a position" caveat. I'm deliberately keeping the bundle key "pos". Changing it is not required for clarity, and the key could matter if anything else reads these arguments, so leaving it avoids that risk. I'm also leaving `AppConstants.pos` as it is. It is a global that other code probably reads, and renaming it would spread well beyond these two classes. Only the right-hand side of that assignment changes. The loop logic, including last-match-wins and no adapter on no match, stays exactly as it is. This is a rename, not a fix.

Since `newInstance` keeps its parameter order and types, callers compile unchanged. I should still search for other callers to be sure none rely on named semantics. A test should check that a fragment built with a given group type ID reads the same value back from the "pos" argument. It should also check that only groups from results with that `getGroupTypeId` are shown, with the last match winning when there are several.